In SmimeVerifier, the private helper that canonicalizes content before digesting is named as if it only appends a CRLF. Its own comment says it normalizes line breaks to CRLF. The name should say what the helper does, so readers of the verification path aren't misled about how data is canonicalized before hashing.

When canonicalize is true, SmimeVerifier passes each chunk of data through a private static helper before calling updateDigests. That happens at two call sites. The helper is currently named appendCrlf, but the comment above it reads "normalize line breaks to CrLf". It also handles null or empty buffers, which is more than appending a trailing CRLF. The name suggests a terminator is simply tacked on, which is misleading when reasoning about what gets hashed. I'll rename it to normalizeLineBreaks to match the comment and leave the body alone.

The method is private, so only the two call sites in this class need updating. There is no behavioural change, so the digests must come out identical. The existing verification tests for canonicalized content should pass unchanged. If there's no test feeding bare LF input through the canonicalize path, it would be worth adding one that checks the digest matches the CRLF form.